The More screen's row taps should open their destination screens from a handler outside the fragment, not from code inside it. That handler needs the same preferences the fragment reads. The premium-row check should also use the premium helper's new calling style, as other screens do.

MoreFragment keeps its PreferenceHelper in a private `prefs` property. The tap handling for rows is moving to a separate class in the same module. That class works inside `with(fragment)` and reads the fragment's row indices, such as `notificationRow`, to pick an Intent. Some destinations probably need profile data from the preferences as well. So I am widening `prefs` from private to internal. That gives module code access without making it public API. Passing the helper in through the constructor would also work, but it would duplicate an injection the fragment already holds.

The premium helper is also changing from a free function, `isPremium(user)`, to a call on the user itself. PremiumPreviewFragment makes the same switch. In the row-count setup I rewrite the check as `prefs.profileUser().get().isPremium()` and leave the `hideJoinPremiumRow` condition as it is. A test should confirm that the join-premium rows and their spacer rows still appear or stay hidden in the same cases.